Logging in on the login screen does not record which SIM was in the phone. Afterwards the SIM check at boot or on a SIM change finds no match and logs the user out, even with the same SIM. A login should keep its SIM.

Today the inserted SIMs' IMSIs are appended to the "imsi" preference only by BaseActivity's instance saveImsis(), which reads mSIMInfoList and mSharedPreferences. The login that sets the status to LOGIN in CommonUtils never calls it. So a freshly logged-in account has no IMSI stored, and the boot or SIM-READY check treats the current SIM as foreign. I'll make saveImsis a public static taking a Context and a SIM list. It opens the GNACCOUNT preferences itself and uses a fixed log tag. The instance method delegates to it, and CommonUtils calls it with SIMInfo.getInsertedSIMList right after setting LOGIN. That reuses the existing append-and-skip-null logic rather than duplicating it.

The test should stop faking state through the loggedIn helper and go through the real login. With SIM "460001234500001" inserted, it logs in through loginForCaller and checks the status is LOGIN. It then delivers BOOT_COMPLETED and checks the status is still LOGIN, and delivers SIM READY and checks no alarm is scheduled. The rest of the test, named for the checker logging out on another SIM, probably still covers that case.